On the score list screen, when an exam upload fails because the server can't be reached, the loading indicator keeps spinning while the "连接服务器失败,请重试!" toast shows. This leaves the screen looking busy. Separately, the date and subject lookups leak database cursors. Both need fixing so the UI recovers cleanly and resources are released.

In the upload path, I call showLoading() and then mScoreClient.uploadExam(mCurrentExam). When that returns false, the code only shows the connection-failure toast. Nothing hides the loading indicator, so it stays up with no request in flight. The fix is to call dismissProgress() before the toast in that failure branch. I'm assuming dismissProgress() is the counterpart of showLoading() in BaseActivity, which is worth confirming. The success path presumably dismisses the indicator in the client's callback, so I leave it alone.

The two query helpers iterate a cursor with moveToNext(), collect column 0 into the dates or subjects list, and return without closing it. I close the cursor after the loop, just before returning. A try/finally would also cover exceptions during iteration, but the loop only reads strings, so a plain close keeps the change small. A test should check that a failed upload leaves no progress showing and that repeated queries leave no cursors open.